In the volume screen's key handling, the local variable that holds the current music-stream volume is named `max`, and a comment is needed to explain that it isn't the maximum. The name misleads anyone reading the volume-up and volume-down logic, so it should be renamed to say what it holds.

In onKeyUp, `max` is read from getStreamVolume on STREAM_MUSIC. That is the current level, not getStreamMaxVolume. The volume-up branch sets the stream to `max + 1` and the volume-down branch to `max - 1`. Each then re-reads the stream into Volume and updates the seek bar and label. The code works, but the name says the opposite of what the value is, and only a comment keeps readers from misreading it. Renaming the variable to `current` makes the comment unnecessary, so I drop it. Fixing the name is better than keeping a comment that contradicts it.

This is a pure rename, and the arithmetic and the calls stay the same. Near the minimum and maximum levels, the value passed may fall outside the stream's range. The code already re-reads the actual volume afterward instead of trusting the value it passed, so the UI reflects whatever the system applied. No test should change, because the behavior is identical. I'm also giving clearer names to the flag and listener parameters in the numbers game in the same cleanup.